The application class has three problems. Every screen that talks to the server makes its own Volley request queue, which wastes threads and cache and has no shared owner. When there is no SD card, the app's root directory is put under the external files directory, which can fail or point at storage that is not there. The contacts query callback leaves its cursor open when the result has no rows. We want one app-wide request queue that activities can reach, a root directory that works without external storage, and the cursor always released.

Right now the application class sets Common.mRootDirPath in one of two ways. When external storage is usable, it points at a "/szdh" folder on external storage. Otherwise it falls back to getExternalFilesDir(null).getAbsolutePath(). That fallback is odd, because it runs exactly when external storage is not usable. getExternalFilesDir can probably return null in that state, and then the getAbsolutePath call would crash. I'll switch to getFilesDir(), which is the app's own internal directory and is always there. In the async query handler, the cursor is closed only inside the branch that reads contacts. The other case leaves a non-null cursor open. I'll add an else branch that closes it when it isn't null.

For networking, RegisterActivity, the MainActivity sign-in request and ChangePasswordActivity in the sibling app each call Volley.newRequestQueue(this). Each call starts its own dispatcher threads and disk cache and ties the queue to an Activity context. I could store one queue in a static field inside Common. But the application object already exists as a singleton through getInstance(), and building the queue with the application context avoids leaking an Activity. So I'll add a lazily created queue field and a getRequestQueue() accessor on MyApplication. Each caller then switches to MyApplication.getInstance().getRequestQueue() and drops its Volley import. The same change goes into the matching MyApplication in the other product package, so the two stay in step.

Testing should check three things. The accessor returns the same instance on repeated calls. The root path is non-null and writable when no external media is mounted. The handler closes the cursor whether or not it has rows.